The setexp doodad's class no longer lines up with the rest of the project. Its constructor calls a base-class initializer that c_Doodad does not provide. Its parsing code uses a flags field, a list type, a node type and node methods under names the shared collection and doodad code does not use. The file should build against the project's current naming, and parsing a setexp line should behave exactly as before.

Right now m_SetExp_new calls super.m_SetExp_new(), but the parent is c_Doodad, and its initializer is m_Doodad_new. That is what c_ReadoutConcat's initializer calls now as well. p_Parse has the same kind of mismatch. It copies c_Language.m_Flags into s.flags instead of the doodad's m_flags. It collects gels into a ListWithIndex and walks them through a ListNode with firstNode, value and nextNode. The list class, node class and accessors the rest of the code base uses are c_ListWithIndex2, c_Node30, p_FirstNode, p_Value and p_NextNode. So the fix is renames only: point each reference at the name that exists, and leave the lookup order, the "Self" branch, the error messages and the argument popping order as they are.

I could add wrapper methods under the old names to the list and node classes instead. But other classes, like c_ReadoutConcat, c_ParseImport and c_ParseCategory, are being moved onto the c_/p_ names. A second set of aliases would only keep two vocabularies alive. Before I finish, I still need to confirm that p_GetGraphicalElements on c_GScreen.m_loading accepts a c_ListWithIndex2, and that c_Node30's p_Value() really yields gels with a doodad field offering find3. A test should parse a setexp line and check two things: the new doodad's m_flags equals c_Language.m_Flags, and target resolves to the doodad found by slname in the first matching gel.